The screens refer to the shared helpers (click callback, click guard, asset copier, asset loader, preferences and screen utilities) under different package names and different method names from one screen to the next. The color recognition screen uses its own variant, which no longer matches the single set of helpers the project is settling on, so it will not build alongside the other screens. Its imports and calls should follow the same naming every other screen uses. Nothing a child sees should change: paging, the free-page limit, audio playback and the back button should all behave exactly as they do now.

Right now ColorRecognitionActivity imports ClickCallback from a callback package and AssetCopier, AssetLoader, ClickGuard, PrefsUtil and ScreenUtils from a utils package. It wraps each click in ClickGuard.perform with an anonymous ClickCallback overriding onClicked, and it copies color audio with AssetCopier.copyAsset before playing it. The other activities each use their own variant of the same idea: handleClick, guardClick or guard for the guard; onClicked, onClick or onGuarded for the callback; and getAdManager, getInstance or getTTAdManager for the ad manager. The project is converging on one set: listener.ClickCallback with onClick, util.* for the helpers, ClickGuard.guard, AssetCopier.copy, and AdManager.get. This screen has to follow that set, or it stops compiling once the old packages are gone.

I am making this a mechanical rename only. I could add thin compatibility aliases such as perform or copyAsset on the new classes, but that would keep the inconsistency alive and hide which call sites are still out of date. Renaming call sites directly means the compiler finds every one I miss. The @Override on each anonymous callback helps here: if the interface method is not onClick, the build fails instead of the override quietly failing to apply.

The behavior has to stay identical. The click sound plays before the guard runs. The back branch calls finish(). The prev and next branches read VIP_LEFT_DAYS through PrefsUtil.getInt with the same default of 0 and keep their page checks as they are. The speak branch still replays the current color only when currentPage is in range. The copy call keeps the same argument order: context, the asset path under audio/color/ with the .bce suffix, then the target name ending in .mp3. The existence check on the files-dir path is unchanged, so the copy still runs only on first use. I still need to confirm that util.AssetCopier.copy takes those arguments in that order, that ClickGuard.guard takes a View and a ClickCallback, and that ClickCallback declares onClick and nothing else. I also need to check the calls this screen makes to AssetLoader and ScreenUtils elsewhere in the file, because another screen's AssetLoader.load became loadDrawable and this one may need the same change.

For verification, the minimum is that the whole project compiles with no references left to the old callback or utils packages. On a device, the checks are these: back closes the screen; next and prev page as before, including at the same page limit for non-VIP users; rapid double taps are still debounced; and the first tap on a color copies its audio and plays it, while later taps reuse the copied file.